The storage permission dialog treats both of its texts as "confirm", so tapping the close text still starts the grant flow. Closing should leave the grant alone and hand control to the dialog's clickListener. Only the action text should confirm, so users can back out.

Right now StoragePermissionDialog wires titleText and subtitleText to identical lambdas. Each one dismisses and then calls callback?.onConfirm(). Nothing ever reaches a cancel path, so a user who taps what reads as the close still ends up in the permission request. The comment in the current code even admits that both texts lead to confirm. I'll route each text through AuthorityDialogClickListener, passing the dialog and an index, 0 for the title and 1 for the subtitle. That listener lives in another place, and I still need to check it. The title should keep today's confirm behaviour: log the click event, dismiss, then call the callback. The subtitle should log and defer to the dialog's clickListener instead of confirming. Centralising this in one listener is better than writing two near-identical inline lambdas, and the event logging stays consistent with the show event.

A Robolectric test should show the dialog with extra_show_close set and a clickListener that counts and dismisses. It should pin down two things. Tapping subtitleText confirms nothing and closes once. Tapping titleText on a fresh dialog confirms exactly once and leaves the close count unchanged. Separately, the grant action now requests READ_EXTERNAL_STORAGE alongside WRITE_EXTERNAL_STORAGE, and it uses listOf for the denied check.